When a user pages the live preview left or right, each pane shows the "searching" status but the newly assigned channel never starts playing. The pane should actually start the new channel, the same way the first page does. That way a failure is reported and replay works for the channel now shown.

In both the previous-page and next-page branches, the loop over panes skips some entries and calls getView().setPlayStatus with status 6 and the device_videoplay_pt_search text. Nothing else happens for that pane. The channel now at channels.get(screenIndex) is never passed to the player, so the pane stays on "searching" forever. Anything that depends on a real play attempt, such as the failure state or the remote-play button picking up the right channel, never sees the new channel.

The fix is to call startPlay right after the status update in both branches. It takes the index screenIndex + corpsIndex, the channel's host, the channel itself and surfaces[screenIndex], plus the same trailing 1, 1 arguments. Those trailing arguments probably should match what the initial page load uses, and I still need to confirm that. Both directions need the same change, or paging would behave differently depending on the direction.

The test should page forward and check that the pane reaches the video-failed text, just as the first channel did. It should then tap img_remoteplay and check that the launched activity receives the second channel ("dev-st-001-b").